The data binding implementation for the "choose a tariff for a channel" dialog calls helpers from local packages: BackgroundBindingAdapter and TextBindingAdapter from a bindingadapters package, and DrawableResources from a resources package. Sibling binding classes for the movie tariff dialog, the main menu item and the movie header use their own differently named helpers. These helpers should not sit in the binding code. The class should rely on the standard AndroidX data binding adapters and AppCompat resource loading, so it builds against the normal libraries and behaves like the other bindings, with the same button background and text results.

Today executeBindings in this class does two things with the local helpers. On a full rebind it sets button4's background with BackgroundBindingAdapter.setBackground. The drawable depends only on FlavorOperations.isVodafoneAppType: R.drawable.selector_stroke when it is true, otherwise R.drawable.promo_button_selector_no_transparent, both loaded through DrawableResources.getDrawable. It also pushes view model text into button4, subtitle and tariffTitle through TextBindingAdapter.setText, each under its own dirty mask (0x608L, 0x700L and 0x620L). The problem is that these helper packages are not the standard library types. Related binding classes each use their own ad hoc names, such as ViewAdapters, TextAdapters, ResourceCompat and single-letter packages.

I want the stock types: ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters, and AppCompatResources.getDrawable for loading drawables. That matches what the sibling classes move to at the same time. It avoids keeping a shim package alive just for the binding code. Only the call targets change. The dirty-flag masks, the flavor condition and the chosen resource ids stay as they are, so behavior should not move. One point to check is that AppCompatResources.getDrawable takes a Context and a resource id, as the calls here use it, and that it handles vector selectors at least as well as the old helper did.

After this, the old imports in this class must go, and the project needs to depend on androidx.databinding adapters and appcompat. Whether the bindingadapters and resources packages are still used anywhere needs a look before they are deleted. A test should check two things. First, that button4 gets the right background for each value of isVodafoneAppType. Second, that changes to title, subtitle or button title update only their own views.